The callback interface for the driver user-info request (GET account/info/{uid}) is named ComplaintDetailListener, although it only receives a DriveUserInfoBean and has nothing to do with complaints. That name misleads anyone reading or wiring up the presenter. Give the listener a name that matches its purpose everywhere it is used.

Today the user-info flow is DriveUserInfoPresenter, the DriveUserInfoRequester interface and its DriveUserInfoRequest implementation. All three depend on a listener called ComplaintDetailListener. Its only job is to get onSuccess with a DriveUserInfoBean and, through BaseView, the error path. The name probably comes from copying an unrelated complaint-detail screen. It suggests a link that does not exist and makes a real complaint listener easy to confuse with this one.

I'm renaming the interface itself, not adding a new interface beside it, so no dead duplicate is left behind. The rename has to reach every place that uses the interface in the same step: the presenter's import and its implements clause, the fetchUserInfo signature on the requester, and the request implementation, which passes listener::onSuccess and listener::onError to send. Behaviour does not change, and I still need to search the project for any other user of the old name. No new test is needed beyond a clean compile.